The test and app code reach the HTTP client's global configuration through unclear short names like k.j.d.a.f(). That makes the tests hard to read and fragile. I want them to use the library's readable public API for that configuration, such as EasyConfig.getInstance(), and to check the same behaviour as before.

Right now the application test proves that initialisation ran by comparing AppConfig.getHostUrl() against k.j.d.a.f().getServer().getHost(). The name k.j.d.a.f() is unclear, and nobody reading the test can tell it means the HTTP library's singleton config. The same pattern runs through the app. AppApplication builds the client with single-letter setters, and the login and enterprise screens set the Authorization header via .a(...). The tests and app code should move together to the named surface: EasyConfig.with(...).setServer(...).into() and EasyConfig.getInstance().addHeader(...). That way every place reads one clearly named singleton.

In this test, only the import and the config lookup change. The assertion that the configured server's host equals AppConfig.getHostUrl() must stay exactly as it is, because that is what proves initLibraries ran through the aspect. The other checks, such as AppApplication.getInstance() matching the Robolectric application and the refresh layout setup, stay as they are. Other callers like ServerTest and SignInTest need the same swap. Once done, their header reads and writes go through getHeaders() and addHeader().